Deleting all selected chapters in the writer's chapter list misbehaves. On both success and failure the loading dialog is never closed, and the success toast shows an empty message. The dialog should close either way, and the writer should see a clear "删除成功" confirmation.

Right now ChapterDeleteAllJob shows the loading dialog and sends the ids from joinSelectedChapterIds to WriterApi.deleteEvdeTorChapter. In both the error block and the success branch it calls resetSelection rather than dismissLoadingDialog, so the dialog probably stays up. On success it calls ToastUtils2.showSuccess with an empty string. The sibling writer jobs (finish book, edit book, recover chapters) all hide their loading state in both branches and call ToastUtils2.show with a real message. This job should match them: use joinSelectedIds, which recoverAllChapters also uses, close the dialog in both paths, and show "删除成功".

The error path still forwards to RxHttpManager.onError, and the success path still posts ChapterListChangedEvent. I still need to check whether resetSelection is needed somewhere else, or whether the list refresh triggered by the event already clears the selection. A test should confirm three things. The dialog is dismissed when the request fails and also when it succeeds. The success toast text is "删除成功". The event is posted only on success.